Registering and unregistering an event on a TaskWork can race when several threads call these methods at once. Two callers can both pass the "already registered?" check and both register, or an unregister can act on stale state. The locking in place does not give mutual exclusion. The check, the handler call and the flag update should act as one step per task. Then each task has at most one registration, and the return values reflect the handler's answer.

Right now `registerEvent` and `unregisterEvent` read `mHasRegisteredEvent` and `mEventKey` outside any lock, then enter `synchronized (mHasRegisteredEvent)`. That monitor is a `Boolean` field that gets reassigned inside the block, so it points at different shared `Boolean` instances over time. Two threads can end up locking different objects. The same boxed `TRUE`/`FALSE` instances are probably shared across every task and any other code that locks on them. On top of that, the check-then-act is split: both threads can see `false`, and then both call `SingleEventHandler.register`. The value returned is also read after the lock is released, so it may reflect another thread's write.

I'll add a dedicated `private final Object mEventLock` and move the null/flag checks, the assignment to `mEventKey`, the handler call and the return inside one synchronized block in each method. A final, private lock object can't be swapped out or shared by accident, unlike synchronizing on `this` or on the flag. The early-return semantics stay the same: a null key or existing registration returns false with the warning, and nothing registered counts as a successful unregister. One thing still needs a look: whether `SingleEventHandler` calls back into this task synchronously (for example through `mEventControl`) and tries to take the lock again. A test should run many concurrent `registerEvent` calls and assert only one returns true and the handler sees one registration. It should also interleave register and unregister calls and check that the flag matches the handler's state.